The guest profile screen's binding class overrides and calls its base binding methods through one-letter names (k, e, i, n, c, p), which are unclear and do not match the descriptive names the other binding classes are moving to. The class should use the readable names for invalidating, executing bindings, checking pending work, handling field changes, notifying property changes and requesting a rebind, with the same behaviour, so it stays consistent and keeps compiling alongside its siblings.

Right now the constructor calls k() to mark everything dirty. k() overwrites dirtyFlags with 2L and calls p(). e() snapshots and clears the flags under the lock. i() reports whether any bit is pending. n(...) always returns false because nothing observable is tracked. The variable setter ORs in its bit, calls c(13) and then p(). What these one-letter names mean is unclear. The sibling bindings (the order tracking, one-card point and profile bindings) are switching to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. This class probably has to follow, or its overrides will stop matching the base class. A plain rename of each method is the natural fix. I'm not adding wrapper methods or keeping the old names alongside, because that would leave two spellings of one contract.

The one real trap is onFieldChange. Its parameters become (int localFieldId, Object obj, int index), not the old (int, int, Object) order. That order matches the other bindings, and the override has to line up with the base declaration. Behaviour must not drift. invalidateAll still assigns 2L rather than ORing, and the setter still notifies id 13 before requesting a rebind. A test should check that a fresh binding reports pending bindings and that setting the view model fires a change for id 13. It should also check that onFieldChange returns false and that executeBindings leaves nothing pending.